After a WeChat payment from the property-fee or parking-fee pages, the result never gets back to the payment page. That page waits for the answer in onNewIntent, so the resident never learns the order was paid. The WeChat answer should return to the open payment page, and a page that is already closed should not be reopened.

PaymentFlowActivity creates the WeChat API in findViewById and has a section for the WeChat pay result, which it expects through onNewIntent. WXPayEntryActivity's onResp only posts WxPayEvent and WxPayEvent2 on EventBus. Nothing relaunches the payment page with WeChat's intent, so that result never arrives. The entry activity cannot know which concrete subclass is waiting. I let the flow page record its own class, via getClass(), in a static field on WXPayEntryActivity when it opens. The entry activity then restarts that class with CLEAR_TOP and SINGLE_TOP, so the existing instance receives onNewIntent. A shared bus event would not fit, because the page reads its result from the intent.

The edge case is a page that has already been destroyed. In onDestroy I clear the field, but only when it still holds my own class, so a closing page does not wipe the entry of one opened later. Tests reuse static state between runs, so the test backend has to reset this field. A test should pay the parking fee with WeChat answering ERR_OK, start the entry activity with that answer, and check that the parking page shows success.